The chime test checks that a chime plays once sound is switched back on, but it does not check which second chimes. A regression that chimes the very second the clock showed while sound was off would still pass. The test should catch that.

Today ClockChimeTest idles the looper and sleeps 20 ms at a time, then turns sound on. It waits until the player is no longer the preloaded one, and asserts three things: the new player is not the preloaded one, it is playing, and lastChimeTick equals the current ClockState second. The comment says the second shown while sound was off counts as already chimed, so the chime should land on the next one. Nothing enforces that. If the code chimed immediately for the switch-over second, every assertion would still hold.

I'll read the ClockState second just before calling sound(activity, true), store it as switchedAt, and then assert with assertNotEquals that lastChimeTick differs from it. That needs the static import added. This is probably enough, because the wait loop runs for up to 60 iterations and the clock advances in between. Asserting lastChimeTick == switchedAt + 1 would be brittle if the wait crosses more than one second or wraps past 59.